The scan task casts the results of the owner's address conversion to String and Integer even though the requested type is already passed in. The casts are noise, likely draw redundant-cast warnings, and hide whether the types really line up. Remove them without changing behaviour.

Right now `run` asks `owner.convertAddress` for the IP address twice, once with `String.class` and once with `Integer.class`. It then casts each result back to the type it just asked for. Nothing else changes with this edit, yet the code is expected to compile without the casts. So `convertAddress` is probably already declared to return the type named by its class argument, which makes both casts dead weight. Keeping them means the compiler is never the one confirming that the string form feeds `prefixLength` and the int form feeds the `ArpScanner` path. I'm dropping the casts instead of adding a suppression or a helper, because the method signature already carries the type.

The rest of `run` stays as it is. The prefix length is still taken from the string form, and a value of 0 or below still takes the early branch that guards against probing the whole address space. `address` remains a boxed `Integer`, so any unboxing later behaves as before. I should check that the `convertAddress` signature really is generic before relying on this. No new test is needed beyond existing coverage that a scan still resolves both forms of the address and still refuses an unknown prefix length.